The async methods on the generated query builders and entity managers are not really asynchronous. Queries and writes run later on the calling thread, which is often the UI thread. Callbacks are also held weakly, so results can be silently dropped. Async work should run off the caller's thread, and callbacks should reliably come back on the caller's Looper.

Right now AudioBookQueryBuilder.async builds two handlers. One is `new Handler(Looper.myLooper())` for the reply. The other is a bare `new Handler()`, which also binds to the caller's Looper, so `asList()` just runs a little later on the same thread. The callback sits behind a WeakReference that is read only when the reply arrives. If nothing else holds an anonymous callback, it can be collected and `onSuccess` is skipped without notice. The fix is to give the work handler Freezer's worker Looper through `Freezer.getInstance().getWorkerLooper()`. The reply handler stays on the caller's Looper, and the callback is captured strongly. The existing null check stays because callers may pass null.

The same pattern exists in the BookQueryBuilder, AudioBook and Video entity managers and probably in other generated classes, so all of them need the same treatment. The generator templates probably need it too. The caller still needs a Looper for the reply handler. A test should confirm that the query runs off the calling thread, that `onSuccess` arrives on the caller's Looper even when only the pending post holds the callback, and that a null callback is tolerated.